The room UI tests press buttons by calling performClick straight on the view. That fires the listener even when the view is off screen, hidden under a dialog, or never gets the finger. So a test can pass while a real user could not reach the control. Gift panel, gift history bar, red packets, lucky bags, game panel, PK options and room settings should all be tapped the way a user taps them: through the window, on a view that is actually shown.

In NewGiftDialogTest every tap ends in performClick. That covers a gift cell found by text, the room's send-gift icon, the msg_container gift bar, and the red packet's iv_send. performClick calls the OnClickListener directly. It skips hit testing, visibility, touch interception by parent views, and any overlay that would swallow the event. The other room tests (red packets, lucky bags, the game panel, PK options, room settings) do the same. This is why they can't catch a control that is wired up but unreachable.

The shared testsupport helper touch should take the view and deliver a real tap through its window. Judging from how RoomSettingsTest builds its long press, touch probably scrolls the view into sight, checks that a tap would land on it, and then sends down/up MotionEvents at its centre through the root view. I'll import it here and swap each performClick call for it. Tests already use idleMainUntil on isShown or on a view being non-null, so they keep waiting until the target exists before touching it. For the game panel, the loop that climbs to the clickable parent stays. The tap just goes through touch. RoomSettingsTest also needs a press built on touch, since one row reacts only to a long press.

Setting text on the EditTexts can stay direct, because typing isn't the behaviour in question. The tests themselves pin down what matters. A tapped gift moves coins and shows the bar. The bar opens GiftRecordDialog with the history. The red packet send announces. Any control that is hidden or covered should now fail at the tap instead of passing silently.